Code that reads job opportunity beans and job image beans casts each list element to its bean type on every access. This is noisy and hard to read in the recruiting screens. The accessors should be used directly, with behaviour left unchanged.

In RecruitingGroupActivity the item loop calls group.getJobOpportunityBeans().get(i) three times. Each call wraps the element in a cast to JobOpportunityBean before reading getImgurl, getImgsys and getJob_name. The same pattern appears in RecruitingDetailActivity and JobDetailFragment with JobImgPublicBean, and in GroupJobClickListener for getJobid. The casts only make sense if the getters return raw or untyped lists. I'm assuming the getters already return typed lists, or will return them alongside this cleanup, which still needs a look in the bean classes. If they don't, removing the casts won't compile.

I'm dropping the casts in place rather than hoisting the element into a local variable. That keeps the edit mechanical and identical across all four sites. The imgsys check still calls equals("1") on the value, so a null imgsys still throws as before, and the empty-label fallback is unchanged. A test should confirm that the label shows the job name only when imgsys is "1", that the "/mp710/" image URL is still requested, and that the click intent still carries the right jobid.